The auth and settings screens do not build, because they still refer to an older set of UI and session names that no longer line up with the shared components and view model. One example is the button and its variant enum; another is the way this screen asks the session for available contexts. I want this settings/unlock screen switched to the current shared button, card and session APIs so it compiles again and looks and behaves the same as the other auth screens.

Right now SettingsContent imports AppButton and AppCard from app.ui.components and ButtonVariant from app.finance.ui. It styles the secondary button with ButtonVariant.Ghost, and it gets the first context from authViewModel.availableContexts(). The sibling auth files are being moved onto ActionButton with a ButtonStyle enum in app.finance.ui, which has Primary, Secondary, Destructive and Ghost. The login, reset and forgot screens already drop their one-off button names in favour of ActionButton. So this file is the odd one out. The cause is a naming mismatch, not a logic fault.

I'll import ActionButton and AppCard from app.ui and ButtonStyle from app.finance.ui. The variant argument becomes style = ButtonStyle.Ghost, and the context lookup moves to getChurchContexts(), keeping firstOrNull() so only the first context is offered. I could add aliases so the old names keep working, but that leaves two vocabularies in play when every other screen is settling on one. The logic stays as it is: the unlock button is still disabled while a prompt is showing, the secondary button only appears when a context exists, and the ChurchLoadCoroutine call is unchanged. I still need to check that getChurchContexts() returns the same kind of list, and that the ActionButton parameter names (text, enabled, icon, style, onClick) match. A UI test should check that the context button is missing when no context exists, and that both buttons are disabled while a prompt shows.